The click listener constructor for the rename dialog's label text, hint text and icon image has misleading parameter names. It is called with a "context" that is really the dialog and a "callbackId" that is really an action selector. This makes the wiring hard to read and easy to misuse. The names should say what each argument is.

In RenameDialog, three views get a RenameClickListener: labelText, hintText and iconImage. Each call passes the dialog itself as `context` and an integer, 0, 1 or 2, as `callbackId`. The comment above the hintText call explains that mapping. The name `context` suggests an Android Context, which is wrong here, since `this` is the Dialog. `callbackId` hides that the integer picks which action the listener performs. I plan to rename the constructor parameters in RenameClickListener to `dialog` and `action`, and update these named-argument call sites to match.

The integer values stay the same, so behaviour does not change. The existing comment still describes the ids correctly, though it may read better later if it says "action" instead of "callback ids". Because the call sites use named arguments, any other place that constructs RenameClickListener with named arguments also has to be updated, and I still need to search the project for those. A compile check is the main test. A quick manual tap on each of the three views should confirm that each one still triggers the same action as before.